In the ad configuration class, several lookup methods loop over the keys of the parsed config JSON and call each one an "ad network key". Those keys are really placement names. The code compares them against the requested placement `type`, keeps a default section, and stores the key under the name field. The wrong name makes these methods hard to read and easy to misunderstand when debugging why a placement is or isn't found. The loop variables should be named for what they hold, and behaviour must stay exactly the same.

About eight methods in this class share one loop shape. Each takes an iterator over `jsonDATA.keys()` and, for every key whose value is a `JSONObject`, checks the key against something. Sometimes that is a `decryptString(...)` result and sometimes the caller's `type`. Some methods read `network` and `adUnitId` from the matching section. Others record `startCount` and `interval`, keep a `defaultJSON` fallback and set `mediationFlag`. Several also write the key back into the section under `AdKeys.decode(AdKeys.NAME_KEY)`. The iterator is called `adNetworkKeys` and each element `adNetworkKey`.

That name is misleading. These keys are not network identifiers. They are matched against the requested placement `type`, and the surrounding code tracks `placementFound` and stores the key as the section's name. The network is a field inside the section, read through `AdKeys.NETWORK_KEY`. So `adNetworkKey` points a reader at the wrong thing. Someone scanning the code could think the loop picks a network, when it actually selects a placement section and then reads the network from it.

I'm renaming the iterator to `placementKeys` and the element to `placementKey` in every method with this pattern. That covers the two early `network`/`adUnitId` lookups, the load-mode method that can treat the default section as the placement, the two `type`-based methods that read start and interval, the fixed-key lookup, the `type` lookup further down, and the last `network`/`adUnitId` lookup. I'm keeping it a pure rename. Pulling the repeated loop into a shared helper would be tempting, but each method differs in its match condition, what it records and how it falls back. Merging them would change structure, and I want this change to carry no behavioural risk. The `decryptString` arguments, the `equalsIgnoreCase` comparisons, the `instanceof JSONObject` guard and the `continue`/fallback flow all stay as they are.

Scope is local. Each variable lives inside one method's `try` block. The name `placementKey` doesn't collide with nearby locals such as `placementFound`, `section`, `jsonOfKey` or `defaultJSON`. I still need to check the whole file for any remaining `adNetworkKey` in code or comments so the rename is consistent. No other files should need changes, since nothing outside these methods can reference a local variable.

Edge cases are unchanged by construction. Keys whose values aren't objects are still skipped. Matching is still case-insensitive. In the load-mode method, the default section still counts as a match only when `loadMode != 0`. The value written under the name key is the same key string as before. There's a small hazard in a mechanical rename: one overlooked occurrence inside a loop body would either fail to compile or, worse, refer to a different variable. So I'll compile and search for the old name afterwards.

For tests, the goal is to confirm nothing moved. If there are existing tests around these lookups, they should pass unchanged. If there are none, a worthwhile test would feed a config with a matching placement, a default section and a non-object key. It would then assert the resolved network and unit id, the start and interval values, and that the selected section's name field equals the placement key. Those values must come out the same before and after the rename.